The chat notification code builds its content, reply and mark-read intents with hand-typed strings: the "route" extra, the "key_text_reply" remote input key, the two broadcast action names and about eight extra keys such as "conversationId" and "serverNotificationId". The receiver and the activity must read exactly the same strings, and nothing keeps the two sides in step. One typo or rename on either side quietly breaks inline reply, mark-read or deep-link routing, and nothing flags it at build time. The sender should use the same key definitions the reading side uses, with no change in behaviour.

Right now presentChatNotification builds three intents. The content intent aimed at MainActivity carries the route under the literal "route". The reply intent and the mark-read intent aimed at NotificationReplyReceiver carry the actions "com.dorvizo.mobile.ACTION_REPLY" and "com.dorvizo.mobile.ACTION_MARK_READ" and a set of extras: conversationId, notificationId, title (reply only), workspaceId, scope, replyToMessageId (reply only), serverNotificationId and test. The RemoteInput is keyed "key_text_reply". Every one of these strings is a contract with code somewhere else, and the compiler checks none of them.

The fix is to refer to constants owned by the consumers. The receiver holds ACTION_REPLY, ACTION_MARK_READ, KEY_TEXT_REPLY and the EXTRA_* keys, and ChatPushService holds EXTRA_ROUTE. I put the route key on ChatPushService instead of MainActivity, probably because that service already sends routes into the activity through the same extra, so one definition covers both senders. Nothing else is meant to change, so these constants have to exist already and their values have to match the current literals exactly. Before I rely on that I need to check each one: ACTION_REPLY must still equal "com.dorvizo.mobile.ACTION_REPLY", EXTRA_TEST must still be "test", and so on. A mismatch here would be worse than the current duplication, because notifications already posted would carry the old keys. I also need to confirm MainActivity reads the route through the same constant or literal.

I thought about a separate shared keys object, but that would create a third place for the strings to live. The receiver is the party that interprets the extras, so it should own them. I'm also keeping the existing putExtra calls and the request-code offsets of 101 and 102 as they are. This is only a rename of references, and folding in anything else would make it harder to review.

There is one edge case. Pending intents already posted use FLAG_UPDATE_CURRENT and the per-conversation request codes, so if any constant value drifted, existing notifications would keep the old strings until they were reposted. Keeping the values identical avoids that. The nullable extras, such as replyToMessageId and serverNotificationId, keep the same types, so the receiver's getters behave the same. The title stays on the reply intent only and the mark-read intent still leaves it out, and that asymmetry stays.

A test should build a notification through presentChatNotification and inspect the reply and mark-read intents. It should check that the action equals the receiver's constant and that every extra can be read back through the receiver's keys with the expected values, including the isTest flag. Ideally it also feeds those intents into NotificationReplyReceiver so a round trip is proven. A second check should confirm the content intent's route reads back through ChatPushService.EXTRA_ROUTE.